When a request fails with an exception that carries no message, the loading dialog stays on screen forever. The user cannot tell the call is over. Also, a forced logout after the session expires should use the same logout mode as a full sign-out. Both should be corrected.

In MCallback's onError, a null exception message takes an early exit. It forwards to callback.onError and returns before reaching the code that closes the loading dialog, so ld is left showing. The smallest fix is to dismiss ld in that branch as well, checking that ld is non-null and isShowing(), because not every caller sets a dialog. A test should show a LoadingDialog, attach it with setLd, call onError with a bare IOException, and assert two things: the wrapped callback received the error, and the dialog is no longer showing.

In goOut, the session-expiry path calls Global.logout(false) before clearing the task and opening LoginActivity. I switch it to Global.logout(true). I still need to check what the flag controls inside Global.logout to confirm true is the right mode for a forced sign-out. Separately, MAQuery dereferences params without a null check when adding useroid and guid, so logged-in calls with null params need a guard there too.